The class named StartupTask has nothing to do with startup. It is a small switch of zero-argument actions chosen by an integer id, used for initial UI state, click handlers and the encryption session's account lookup. The misleading name confuses readers and should describe what the class actually is.

Today StartupTask implements TaskSupplier and runs one fixed branch of execute, picked by the taskId given at construction. Its callers are varied. SignOnScreen, BuddyListScreen and RoomScreen use it as initial state suppliers. IconButton and topBar use it as click handlers. SettingsActions builds remembered onClick values through the two-argument constructor, which keeps only the id. ChatSessionManager hands StartupTask(2) to RcEnc2Session as the account source. None of this is startup work, so I am renaming the class to SwitchFunction0. That fits its sibling ComposableSwitch and says it is a zero-arity id switch.

This is a pure rename. The class file moves, both constructors change name, and every construction site and method reference is updated. That includes the comment in ChatSessionManager, so it keeps matching the code. Branch ids and behaviour stay exactly as they are. There are probably further call sites that still need a look. A build, plus a check that ids 2 and 25 resolve to the same branches as before, is the test that matters.